The end-of-level star sequence is confusing to read. The value passed into `playOutro` and on to the star tasks is named `score` in one place and `level` in the others. It actually decides how many stars to show, and the real score is read separately from the game's level. Please name it consistently for what it means, so that the thresholds (more than 1 star, more than 2 stars) read correctly and nobody confuses it with a score or a level number.

Today `playOutro(int score)` passes its argument to `ShowScoreTask`. That task stores it as `level`, and it decides whether the middle star chains in with `level > 1`. `NestedScoreTask` receives the same value, also calls it `level`, and chains the left star when `level > 2`. So one integer carries two misleading names, and neither describes its job. Its job is the star count. The score panel does not use this number at all: it reads `owner.game.level.score`, which makes the `level` name especially easy to mix up with the real level object.

I'll rename the parameter and fields to `stars` throughout. That covers `playOutro`, both task constructors, their private fields, the comparisons, and the class comments, which should say "1 star or fewer" and "more than 2 stars" instead of talking about levels. This is a rename only. The thresholds, the scale-to-0.2 timing and the chaining order stay exactly as they are, so the behaviour must not change. Callers of `playOutro` probably need a look to confirm they really pass a star count and not a score. A test or manual check should confirm that inputs of 1, 2 and 3 still show one, two and three stars, with the score panel appearing at the end each time.